The memo list test only proves that the adapter holds one item with the right title text. It never checks that the row is actually laid out and visible on a phone-sized screen. The test should confirm that the user's memo is really drawn and readable, not just present in the data, with the same real screen size and rendering as the other screen tests.

Right now MemoListTest builds MemoListActivity and calls Seed.giveRoom on the srl_memo view so the RecyclerView lays out children. It then waits for rv_home_sessions to have a child and asserts the item count, the title text and that cl_empty is GONE. That proves the data binds, but not that the row has a real size on screen. giveRoom is probably a workaround for Robolectric's default tiny display. I'm replacing it with a fixed phone configuration and native graphics on the class, using @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(NATIVE). The place and search tests get the same treatment, so the screen tests share one setup.

With a real layout in place I no longer need giveRoom. After the idle wait I call Seed.draw on the activity and then Seed.shows on the first child's tv_home_item_title. That asserts the title view is actually drawn and visible, not only that its text is set. The existing asserts stay as they are: one item, the title "Shopping memo", and the empty view gone. That keeps pinning down that only the memo appears and no other sessions do.